The reactive pipelines across the app refer to "no-op" consumer and action placeholders through several separate helper classes. In this application-loading callback that helper is `functional.Callbacks`. Every call site should use one shared pair of empty callbacks, so the duplicate helpers can go away without changing when loading, success or error handling run.

Right now `ApplicationsLoadCallback` builds a `CallbackStream` over `flowObservable` with `safeSubscriber` as the subscribe hook. It passes `Callbacks.EMPTY_CONSUMER` and `Callbacks.EMPTY_ACTION` for the remaining hooks, then subscribes on `ioScheduler` and observes on `mainScheduler`. The same kind of empty consumer and action placeholders show up in other places under different names: `EmptyCallbacks`, `EmptyFunctions`, `Functions`, `app.rx.internal.Callbacks`. Those call sites are moving to the shared `di.c_2.c` consumer and `di.c_2.b` action, and this file should match them. I pass them in the same argument positions the old constants used. After that the `functional.Callbacks` import is no longer needed.

Only the placeholders change. The stream construction, the scheduler order and the later wiring (`onResult`, `RestaurantMenuEntity`, `SupportMessageDbHandler`) stay exactly as they are. I'm assuming `di.c_2.c` accepts a value and `di.c_2.b` is a no-op action, as the other call sites treat them; that is worth a quick check. A test should confirm that loading still runs on the IO scheduler, that results still arrive on the main scheduler, and that the kind-2 state updates still fire.